The business-logic classes that handle requests and responses are full of casts that do nothing. Each call to getCommonRequestElement, getCommonResponseElement or nws.sendRequest is cast to the type the call already returns. The VDSL config profile logic is one example, and the card classes follow the same pattern. These casts clutter the code, trigger compiler or IDE warnings about unnecessary casts, and make real narrowing casts harder to spot. They should be cleaned out across these classes without changing any behaviour.

In CSVdslConfigProfileBL, the loop over request.getKeys() fetches each element with request.getCommonRequestElement(key) and casts it to CommonRequestElement. That cast appears only once in the class. Both calls of nws.sendRequest(miniReq) are cast to CommonResponse. The final loop over partialNwsRsp casts getCommonResponseElement(key) to CommonResponseElement. These calls probably already declare exactly those return types, so the casts are redundant. I should confirm the declared signatures before removing anything, because if any of them returns Object or a supertype, the code stops compiling.

The casts to leave alone are the real downcasts. Examples are reqElement.getData() to CSVdslConfigProfileData and the (Integer) casts on iterator values. Those iterators are raw, so the casts are needed. Switching to generics would be a bigger change with more risk, so I'm not doing that here. The cleanup touches only the casts that match the declared return type, which keeps behaviour the same. Removing a cast that matches the static type cannot change which overload is picked or add a runtime check.

The same cleanup is done in CSCardBL, CSDs1Ima8PortCardBL and CSCardBaseOper. In CSCardBL it also covers the Hashtable cast on getMetaDataTable and the CommonResponseElement cast on CSBLOperUtil.mdValidateRange. Those return types need the same check. No new behaviour is added, so no new test is needed. The proof is a clean compile with the redundant-cast warnings gone, and the existing tests for these operations should still pass unchanged.